Two gaps show up when recording memories. Recording a milestone card's event saves the memory, but the card itself stays on Home, so the user sees a milestone they have already recorded. Cards are identified by title and age together, so only the card that was recorded should disappear; a card with the same title for a different age must stay. Also, a photo taken with the camera fills in its own date (and location), but a photo picked from the album does not. Album photos should fill in the date the same way, and that date should be what gets saved.

Today the album flow ends in AllPhotoActivity with a bare setResult(105). CustomsBuildActivity's onActivityResult handles code 105 for any request code. It decodes the bitmap from the per-screen cache file FileUtil.IMG_CACHE2 + photoInt and never looks at the returned Intent. The camera path already goes through getPhotoInfo to read the EXIF date and GPS. The album path has nothing to pass it, so the time field keeps whatever it had before. AddDetailActivity, the card variant, saves a UserRecordInfo and moves on to AddDetailSuccessActivity without touching the CardItem that launched it.

For the date, I want the picker to report which original it picked. It will return the path in an extra, "photoPath", and the 105 handler will call getPhotoInfo on that path before it decodes the cache. I could read EXIF from the cache file instead, which is tempting because the handler already has it. But the cache is a re-encoded bitmap and probably carries no EXIF at all, so the original file is the reliable source. Reusing getPhotoInfo keeps the album and camera flows consistent, including GPS.

For the card, the screen already has the fixed title. The card intent probably also carries a "time" extra, so after info.save() I can delete CardItem rows matching both title and time. Matching on title alone is the obvious shortcut, but it would also wipe a same-titled card for another age, such as "第一次翻身" at 3个月 versus 6个月. That is exactly the case to guard against.

There is one knock-on effect. The 105 handler now reads from data, and the existing test hands back null from receiveResult. That no longer reflects what the picker does. The test must pass the album's actual result intent, shadowOf(album).getResultIntent(). Since both tests will now pick from the album, I'll pull that click-dialog-pick-receive sequence into a helper, pickFromAlbum(Activity). It will keep the assertion that the result code is 105.

In the card test, I'll seed two CardItems titled "第一次翻身" with times "3个月" and "6个月". After saving, only the "6个月" one should remain. This pins both halves: the recorded card is removed, and matching really uses the time, not just the title. It relies on the card intent in that test carrying "3个月" as its time, which I should double-check. The existing assertions on the saved record, the pushRemake flag and the success screen stay as they are.

In the custom test, I'll give gallery photo "b.jpg" an EXIF TAG_DATETIME of "2024:03:08 09:00:00". That test also needs WRITE_EXTERNAL_STORAGE granted alongside CAMERA so the album opens. The camera crop still shows "2023.5.20" first. After a short later(400), picking from the album should change the label to "2024.3.8", and the saved UserRecordInfo's time should now be "2024.3.8". That proves the album date overrides the earlier one and is what gets stored. The typed address "杭州西湖" should still come through unchanged.